The trip map screen misbehaves in several ways. It crashes when a sub trip has no assigned driver. Opening the thread view looks up shared data in the old store, so it finds no thread data for V3 trips. The auto-complete countdown restarts at the full length after the screen reopens, and it can keep running after the screen closes or after the wait ends. Unrelated permission results wipe the location-permission state. Returning from the overlay-permission screen jumps straight to a status change. An empty directions result silently re-centres the map instead of telling the driver. All of these should be fixed.

The crash is in the sub-trip loops. Nearly every place that picks "this driver's" sub trip calls getmDriverUUID().equalsIgnoreCase(...) directly. An INBOUND leg that has not been assigned yet probably has a null driver UUID, so the activity throws. I am adding a null guard in each loop rather than normalising the UUID once. The loops are spread across action building, status tracking, the dealer-vehicle checkbox and state restoration, and a guard at each comparison keeps their semantics local. A null-driver sub trip never counts as "mine". In the one negated check, which shows the modal when the other driver has started inbound, a null driver counts as "not mine", so that condition becomes null-or-not-equal. The comment in the restoration path says the UUID must be non-null, and I am rewording it to say such sub trips are skipped.

The thread-view lookup reads PdoSharedDataDb and follows pickUpDropOffEventDb. This screen otherwise works with PdoSharedDataV3Db, so the V3 rows are never scanned and data stays null. I am switching the box and the relation to pickupDeliveryTripEventDb. The last-match-wins scan and the null fallback stay as they are.

The secondary auto-complete timer is an anonymous CountDownTimer that nothing holds on to. It always runs for (long)autoCompleteTimerValue, even though the check just before it has already measured how long ago getSecondaryTimerTimeStamp() was. With a 300000 ms value and an arrival 120000 ms ago, the driver waits another full 300000 ms instead of 180000. I am keeping a reference in a field and starting the timer with the value minus the elapsed time. The guard is elapsed <= autoCompleteTimerValue, but the duration reads new Date() a second time, so the remaining time can come out a few milliseconds below zero. At or just past the limit it is zero or slightly negative, which should just finish right away. I cancel the timer in onDestroy so onFinish cannot act on a dead activity. I also cancel and clear it in the branch that resets timerTriggerRunning when autoCompleteTimer is hidden, so a stale timer cannot fire after the wait has been abandoned. The comment describing the full-duration behaviour needs to state the remaining-time behaviour instead.

onRequestPermissionsResult sets mLocationPermissionGranted to false for every request code. A result for any other permission therefore drops the location state until the next location request. I am resetting it only when the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which probably equals the 1 used in the switch. That is worth confirming.

For request code 111, returning with the overlay permission granted currently calls changeEventStatus(). That skips whatever the flow was about to do before it asked for the permission. I am calling askDrawOverPermission() again, which probably resumes the original navigation or refetch path now that canDrawOverlays is true. I still need to check that this does not loop back into another permission request. With the permission denied, the result is still dropped without a message.

In the directions parser's onPostExecute, a non-null but empty route list leaves rectLine null and falls back to getDeviceLocation(). I am showing the same pdo_directionsUnavailable toast that the null-routes branch already shows, so the driver gets consistent feedback, and I am updating the comment to match. The goTotrips comment claims all pending offline actions are cleared. I am rewording it to say only offline trip data goes and that queued actions stay for the syncer, so I should confirm that this matches what clearOfflinePdoDb actually removes. Tests should pin down four things: a null driver UUID sub trip goes through each loop without a crash, the timer duration equals the value minus the elapsed time, a non-location permission result leaves the flag untouched, and an empty route list produces the toast.